On the VIP card screen, the valid-card list gets out of step with paging after a card is gifted or used. After a gift, the list reloads whatever page is current rather than starting over. After using a card, the reload asks for an oversized page. Later "load more" requests then fetch the wrong rows. Both refreshes should restart cleanly from the first page with the normal page size.

Right now the gift-success handler calls getCustomCardList with the existing currPage. If the user has scrolled past page 1, the refresh fetches only that later page. The use-card handler does reset currPage to 1, but it passes listValidCard.size() as the page size. That returns every loaded card in one response, for example 60 rows after three pages of 20. The follow-up load-more presumably increments currPage and asks for page 2 with pageSize. With the server's offsets computed from pageSize, that request returns rows 21 to 40, which are already on screen, so the list repeats cards or stops advancing.

The fix is to set currPage to 1 in the gift-success path and to use pageSize in the use-card path. That way, every refresh produces exactly the state a fresh load would. Keeping the large page size and then adjusting currPage to match would mean deriving a page number from a possibly partial last page, which is fragile. The cost is that the user drops back to the first page, and I accept that. The response handler probably clears the list when currPage is 1, and that is worth confirming. A test should check that a load-more after either refresh requests page 2 with pageSize and gets no duplicate rows.